The adapters and their callback interfaces now use clearer, consistent member names. The shared click handler in ZaldeNoClickListener still refers to the old list field, the short refresh method, the old callbacks and the old string-comparison helper. It needs to use the current names so the project builds again. Selection and listener behaviour for the analog and digital image lists must not change.

Two cases of this handler act only when the clicked item is not already selected. In the first, an unselected item goes straight to the adapter's listener through onAnalogSelected. In the second, an unselected digital image whose name is not "add" (in any letter case) becomes the new selection. The handler clears the old flags in dataSet, marks the clicked position, and refreshes the previous index (when it is not -1) and the clicked one through the adapter's f method. After that, including for the "add" entry, it calls onImageSelected with the item and position. The adapters have renamed their members: the list field is now mDataSet, both callbacks are onItemClick, and the lower-case comparison lives in text.TextMatcher. So this code no longer matches its targets. I am renaming the references, not adding old-name aliases on the adapters, so each member keeps one name. ItemClickListener and OptionClickListener get the same treatment.

I replace f with notifyItemChanged directly. This assumes f only forwarded to notifyItemChanged, and I still need to check that. The ordering stays as it is: flags change before the listener runs, so the listener sees the new selection. A test should cover four things. Clicking an unselected digital item flips the flags, refreshes both positions and passes the item and position to onItemClick. "ADD" leaves the selection alone but still reaches the listener. An already-selected item triggers nothing. The analog case calls onItemClick with the item alone.